In the offers card of `HomeCard`, two local variables are named `mAllTimeOffers` and `mRewardCount`. The `m` prefix is meant for member fields, so these locals read like class state. Rename them to plain local names for readability, with no change in behaviour.

The offers block reads the all-time offer count and the reward count from `BadgeCounts`. It uses the all-time count as the card value. It builds the subtitle from the reward count: a pluralised "offer"/"offers" message when the count is above zero, and the generic redeem message otherwise. Both values sit in method-local ints prefixed with `m`. That prefix usually marks a member field, so a reader may think the method touches class state or that fields with those names exist. I'm renaming them to `allTimeOffers` and `rewardCount`.

This is purely a rename inside one block, so every use in the same scope has to move together. That means the `String.valueOf` call, the `> 0` check, and both arguments to `getString` with the `== 1` plural choice. I should check that nothing else in the method already declares `allTimeOffers` or `rewardCount`, so the new names don't clash. Behaviour should not change, so no new test is required. Any existing checks on the subtitle for zero, one and several rewards should still pass unchanged.